The analysis screen's callback class is hard to read and maintain because it calls fragment and dialog methods through short, unclear names (i(), k(), C(), l0, z0, a field x) instead of the standard Fragment and DialogFragment calls. It also implements the item-click interface through a method named handleAction, and animates its toast through a settings-package helper. The wanted outcome is a class written against the ordinary AndroidX API and the shared listener and animation helpers used elsewhere, with the same behaviour for item clicks, analysis results, toasts and dialogs.

Today AnalysisCallback does two jobs. As an ItemClickListener it opens a dialog for action id 0 (an OddsFragment built from fragment.match) or id 2 (an OddsFormDialog whose bundle carries the match as JSON under "match"), and ignores every other id. As a Callback it takes analysis results. When fragment.i() is non-null and data is present, it stores data.data on the match, writes a warning into the toast text using strings fetched with fragment.C(...), fades the toast in and out, builds a new AnalysisAdapter, and may show a daily dialog with "match" and "isWatchEnabled" arguments. Every call that matters goes through opaque names: i(), k(), l(), C(), l0 and z0 with a field x. It is unclear from the names alone what each one does.

The aim is to name these calls by their standard Fragment and DialogFragment meanings. i() is the activity check, so it becomes getActivity(). C(id) becomes getString(id) and l() becomes getContext(). l0(bundle) becomes setArguments(bundle). z0(manager, x) becomes show(fragment.getChildFragmentManager(), dialog.getTag()). LiveAnalysisCallback and EditAccountFragment are being moved to the same calls, so this class should match them. I map k() to getChildFragmentManager() so that the dialogs stay attached to the analysis fragment, just as they are in the live analysis callback.

The listener side changes too. ItemClickListener now comes from common, and the method it declares is onItemClick, so handleAction has to be renamed or the class stops compiling against the interface. Its body stays the same, including the comment that it throws at once when no fragment is held. For the toast, the fade-out already goes through AnimationHelper.animate with a 500 ms duration and a 5500 ms delay. The fade-in still calls PropertyAnimator.animateProperty from app.ui.settings. I would rather not keep that import, because app.ui.settings now holds the shared CallbackDispatcher. I route the fade-in through AnimationHelper.animate with a 0 ms delay, so both halves of the fade use one helper and the timing is unchanged. The alternative is to keep PropertyAnimator and move it, but that leaves two helpers doing the same job.

There are edge cases to keep. Results that arrive after the fragment has lost its activity must still be dropped without counting toward the load counter. With getActivity() that check means the same thing, although the comment there still mentions fragment.i() and needs updating. A null data must still skip straight to the 402/501 check. Action ids other than 0 and 2 must still do nothing. The toast text keeps its warning glyph, a space, and the singular or formatted plural string.

Other places have to follow. Anything that calls handleAction on an ItemClickListener, probably AnalysisAdapter's click handling, must now call onItemClick. Other implementers of the old interface need the same rename, and I still need to check them. AnimationHelper.animate must take the five-argument form I use. AnalysisFragment, OddsFragment, OddsFormDialog and the daily dialog must expose the AndroidX names, which probably means they are being moved over in the same sweep.

A test should check these points. Clicking id 0 shows an OddsFragment on the analysis fragment's child manager. Clicking id 2 shows an OddsFormDialog whose arguments hold the match JSON under "match", and other ids show nothing. A result delivered while the fragment has no activity changes nothing. A successful result sets match.analysis, installs a fresh adapter wired to a new AnalysisCallback, and runs the fade-in with no delay and the fade-out after 5500 ms.